The TeamRanking serializer's write path still calls the composite encoder through an unclear short method, `s(index, value, descriptor)`. That is not part of the standard kotlinx.serialization `CompositeEncoder` API that the class now targets, so it won't build or read clearly against it. Each of the fourteen string fields should be written through the standard API, with the same indices and the same JSON output as today.

Right now the serialize method opens a structure on the descriptor and then calls `output.s(i, dto.field, desc)` for indices 0 through 13: placement, teamName, clubCode, teamId, points, matchCount, wins, losses, draws, forfeits, goalsFor, goalsAgainst, penaltyPoints, goalDifference. After that it ends the structure. The rest of the class is moving onto the named kotlinx.serialization types: `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `addElement`. Sibling serializers such as Contact, Phase and UnknownEvent are getting the same treatment. So the short `s` call is the odd one out. The real counterpart for a non-null string element is `encodeStringElement(descriptor, index, value)`.

The trap is argument order. The descriptor moves from last to first, and the index moves from first to second. I have to keep every field paired with its existing index. The comment above the block says this matters: a field written under another index lands under another key, for example rank, name, clubId and so on through goalDiff. All fourteen fields are plain strings, including counts like points and goalDiff, so no nullable or serializable-element variant is needed here. `beginStructure` and `endStructure` stay as they are.

A test should encode a TeamRanking with a distinct value in every field. It should check that each value appears under its expected JSON key, and that decoding gives back an equal object. That catches any index that slips during the reorder.